The AirpodsView widget does not show its Lottie animation. Loading the animation asset and starting playback go through calls whose names are unclear and do not match the Lottie API, so the style's animation never loads or plays. The animation should load for the chosen style and play from the start.

Right now AirpodsView resolves the style through AirpodsStyleEnum, falling back to Xiao, and inflates view_airpods_style_1. It then asks LottieCompositionFactory for a composition built from the style's resName, using a method named 想畅畅畅转. In setupLottie it sets the image assets folder and composition, resets progress to 0f and calls 畅转玩想转畅转想玩玩. Those names are unclear and are not the LottieCompositionFactory or LottieAnimationView methods, so neither loading nor playback works.

The fix is to use Lottie's own calls: fromAsset(context, path) to load the composition and playAnimation() to start it. I keep the path building and the listener flow as they are. Other widget files probably have the same kind of calls and still need a look. A test should check that each style's asset loads and that the animation is playing after setupLottie runs.